Dismissing the quote sheet on the inspirations screen is meant to move the pager one page on, but the dismiss action launches a coroutine body that does not exist yet. The sheet's dismiss should advance the pager automatically, marked as an auto-advance rather than a user swipe.

Today `InspirationsSheetDismissAction` reports invisibility and then launches `InspirationsScreenKt$InspirationsScreenContent$3$1$1$1$1(pager, mutableState, null)` on its scope, but nothing by that name is defined. The real work already lives in `autoAdvancePageOnce`, which animates the pager. So I add a class under exactly that unusual name, taking the `PagerState`, the `MutableState<Boolean>` auto-advance flag and an unused continuation. It is a suspend function of `CoroutineScope` whose `invoke` just delegates to `autoAdvancePageOnce(pagerState, autoAdvancing)`. The call probably relies on a default animation spec there. I keep the logic in the existing helper rather than duplicating it. The sibling classes for the slow scroll advance, the pager effect, onboarding navigation and the filter apply follow the same shape.

A test should dismiss the sheet and check that the current page moves on by one with the flag set. `PageChangeCollector` should then leave the playing animation alone and clear the flag.